When test packet injection is enabled in the BTLE GATT link, registering the test broadcast receiver crashes on Android 14 and later targets, because the receiver's export status is not declared. The receiver only needs in-app broadcasts, so registration should succeed there without exposing it outside the app, while older Android versions keep working.

In BTLEDeviceGattLink, turning on test packet mode builds an IntentFilter from TestPacketMaker.populateFilter, adds the "BTLE_TEST_BLOCK_DEVICE_PACKETS" action, and registers testPacketReceiver with the two-argument getContext().registerReceiver. On newer platforms, apps targeting recent SDKs must say whether a context-registered receiver for non-system broadcasts is exported. The two-argument call declares nothing, so it probably throws a SecurityException on Android 14 targets. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU); the flags overload has been available since API 26.

So I gate on Build.VERSION.SDK_INT >= TIRAMISU. At 33 and up I pass RECEIVER_NOT_EXPORTED, since these test broadcasts should come from inside the app. Below 33 I keep the old call. That needs an android.os.Build import. ContextCompat.registerReceiver would do the same, but a plain version check avoids a new dependency. Unregistering stays as it is. Tests should check that the receiver registers on API 33+ and on older levels, and that in-app test packet broadcasts still arrive. If any sender lives outside the app, it probably still needs a look.